In the moment dialog, the topic setter and the cached view lookup use placeholder local names like `str2` and `view2`. That makes it hard to tell which value is the topic title and which is the fragment's root view. These names should be clearer, and nothing about how the code behaves should change.

In `PublishMomentDialog`, `setTopic` takes `str` and `str2`. It stores both, then sets the `select_topic_content` label to "#" plus `str2`, or to "选择标签" when `str2` is null. So `str2` is the title, and I rename it `topicTitle`. The view-cache helper reads `getView()` into `view2`, returns null if that is null, and otherwise calls `findViewById` on it and caches the result. That local is the fragment's root view, so it becomes `rootView`. I leave `str` alone for now because I only want to fix the names that confuse readers most.

This is purely a rename. All null checks, the placeholder string, the caching, and the early return stay exactly as they are. The same cache helper pattern in `FollowMomentFragment` and `MomentTabFragment` should get `rootView` too, and the click listeners that read `holder.itemView` should name that local `itemView`, so all these files read the same way. No test needs to change. If I add one, it should show that `setTopic` with a null title still shows the placeholder, and that it does nothing to the label when the view is absent.